The fade gain mapper hands its whole computation to an obscure static helper on DefaultGainProvider.Builder, which makes it hard to follow how a fade's gain is derived from a sample index and sample rate. The mapper should compute the gain itself, readably, with unchanged results.

Today FadeGainMapper.apply casts its input to a Pair and passes startUs, fadeProvider, endUs and that pair to DefaultGainProvider.Builder.a. The name of that static helper says nothing about what it does. Reading the call, the pair probably carries the absolute sample index in first and the sample rate in second. The gain most likely comes from the fade provider at the index offset by the fade start, against a fade length taken from endUs. I want that logic to live in the mapper itself. Other files are also moving off odd wrappers and onto the real media3, OkHttp and Compose types, so this fits the same cleanup.

So I unpack the pair. Then I convert startUs and endUs to sample counts with Util.durationUsToSampleCount at that sample rate. I subtract the start count from the index and call fadeProvider.getGainFactorAt with that offset and the end count. This needs an import of Util. I should still check that the helper really treats endUs as the fade duration and not as an absolute end. If it works from an absolute end, the second argument has to be the end minus the start.

A test should fix gains for indices before the fade start, at the start, in the middle and at the end. It should use at least two sample rates, so that the rounding in the µs-to-samples conversion matches the helper's behaviour.